Renaming the receiver through the setDeviceName command updates only the Qimo helper's name. The push service still advertises the old device name, so senders that find the device through it see a stale name. The new name should apply to every service the receiver exposes.

Today, setDeviceName in SimpleQimoReceiver forwards the name to mQimoHelper.setName and nothing else. Alongside the DLNA MediaRenderer there is a push service managed by PushServiceController, a singleton reached through getInstance(). That controller keeps its own copy of the device name, and renaming through the helper probably does not reach it. The fix is to also call PushServiceController.getInstance().rename(name) right after updating the helper. That way both paths receive the same string in one command.

I keep the call at the command level instead of pushing it into the helper. The helper's relationship to the push service is unclear to me, and the command is the one point every rename goes through. Some things still need a look: whether rename is safe to call before the push service has started, and how it handles an empty or null name. A test should check that after setDeviceName, both the helper and the push controller report the new name.